Several test classes each build their own last-known GPS fix for the Robolectric location manager to place the courier, with the same few lines copied everywhere. I want one shared way to set the courier's position, so location tests stay short and consistent.

Today SendActivityTest has a private moveTo that builds a GPS_PROVIDER Location, sets latitude and longitude, and hands it to the shadow LocationManager through setLastKnownLocation. NavigationActivityTest and MainActivityTest repeat the same steps inline, sometimes twice in one test to move the courier partway through. TestSupport already holds shared helpers like waitFor, text and settle, so the helper belongs there as a public static method. There is no app field to lean on, so it gets the LocationManager from RuntimeEnvironment.getApplication() each time. That should be the same application the tests grant permissions on, but that is worth a quick check.

Each caller then drops its local copy or inline block, along with the Location, LocationManager and Context imports that no longer have a use. The activity tests can import moveTo statically, and MainActivityTest can call TestSupport.moveTo. Each call replaces the last fix, which matches the old behaviour when a test moves the courier. The existing tests, such as the check that positions stop being reported after the service stops, should still pass without edits to what they assert.